The script-command handler in Hero is hard to read and risky to edit. Many of its cases keep their arguments in locals with names like b5, b19, b29 or n8, and loop counters like n2, n3 and n7. These names say nothing about what each script argument means. That matters most where arguments are reordered before use: the row/column handling, the dialog text, title and speaker, and the move-target tiles. I want these locals renamed after the role each argument plays. The handler's behaviour must stay exactly the same, so later work on script commands can be checked against clear names.

The handler is a switch on a command number. Each case pulls arguments out of the context with intArg or stringArg, stores them in finals, and then calls into GameController, TileMap, GameScreen.subScreen or the hero. The finals have meaningless names, so a reader has to work out what each one does from where it ends up. Several cases use the arguments in a different order than they are read. In case 38 the first string is passed last and the fourth int is passed first to showDialog. In case 45 the third argument becomes targetTileY and the fourth becomes targetTileX. In cases 46 and 47 the row comes before the column. With opaque names, those swaps are easy to get wrong on any future edit.

My plan is a rename only. I won't reorder intArg calls, inline them, or restructure any case, because the order of argument reads may matter to how the context walks its argument list. I also keep the bare context.intArg calls whose results are thrown away, in cases 26 and 38, for the same reason. Each name comes from where the value goes. In case 19 the first argument becomes tileY, since it fills addPortal's second slot after the value read second. In case 23 it is mode, with the 0 and 1 branches unchanged. Case 24 uses trapId. Case 26 uses dir, x and y for the spawn values. Case 32 uses id and on. Case 41 uses id. Case 43 uses duration and frame. Cases 45, 46 and 47 use anim, speed, row, col, tileX, tileY and actor. Case 38 uses text, title and speaker. Loop counters become i.

Some names rest on a guess about the callee. For case 37 I'm calling the first two arguments stepsX and stepsY because they fill startShake's last two parameters. I should confirm that against TileMap.startShake's signature before settling on them. Likewise, trapId and speaker are my best reading of how mapChests' index 3 and showDialog's first parameter are used, and both probably deserve a quick look at those sites.

On scoping: every case has its own braces, so reusing i, id, anim, row, col and tileY across cases causes no clash. I still need to check that the enclosing method declares no parameter or earlier local named i, id, x, y or text. That would be a compile error, not a silent change. In case 26, x and y may shadow fields of the same name inherited from Sprite. Inside that block they are only used to set GameController.spawnX and spawnY, so shadowing would not change the result, but I'd rather know it is there.

I keep some things that look odd, because this is not the place to change behaviour. Case 46 computes spriteX from col times TileMap.tileHeight, not tileWidth. Case 47 positions the hero the same way. The -1 sentinels for col and row in case 46 still select the view-centred fallback. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the build has to compile, and scripts that use these commands should act exactly as before. The useful checks are the ones where order matters. A dialog should show the same speaker, title and text. A hero move command should reach the same target tile, clamped to mapWidth as before. A sprite spawned with -1 row or column should still centre on the view. The spawn point set by case 26 should keep its direction and coordinates, including the fallback when spawnMapId is -1.